Several UI test classes each carry their own private copies of the same helpers: finding the list inside the pull-to-refresh view, counting data rows, fetching a row, typing into a field, checking the banner dots, and simulating a pull-down drag. The copies have started to drift, and every new screen test is tempted to paste them again. I want a single shared set of these helpers that every test uses, with the home-screen tests moved onto it and behaving exactly as they do now: same row counts, same banner dot checks, same pull-to-refresh behaviour.

HomeTest currently ends in a block of private static helpers. homeList casts R.id.message_listview to PullToRefreshListView and returns its refreshable view. rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. row adds the header count to the data position and returns the visible child, or binds a fresh view from the adapter when that position is off screen. setText writes into an EditText. assertDot compares each dot's background resource id against progress2 for the current dot and progress for the others. pullDown sends a down event, a run of moves in 40-pixel steps to y = 600, and an up event. MyOrdersTest and CartTest each keep their own versions of list, row, pullDown, fill and similar helpers, along with the imports those need. This is plain duplication, and it is already drifting: in HomeTest, pullDown is typed to PullToRefreshListView and has the 600 hard-coded.

I am moving these helpers up into AppTestBase as protected statics, and HomeTest will use them instead. Every test class already extends that base and already gets settle, start and lastToast from it, so it is the natural home. A separate utility class would work too, but it would split the helpers across two places for no gain. The names also need to make sense outside the home screen. "homeList" only fits one screen, so the base gets refreshableList, taking either an Activity or a root View; the View form can serve fragments or dialogs. rows becomes dataRowCount, row becomes listRow, and setText becomes type. loginAs in the base switches to type as well.

One detail matters for dataRowCount. The current version casts to HeaderViewListAdapter, and that cast fails on any list with no headers or footers, because the adapter is then not wrapped. Working it out as adapter count minus getHeaderViewsCount minus getFooterViewsCount gives the same number for the home list and still holds for lists without headers. listRow keeps the current logic: offset by the header count, take the visible child when there is one, and otherwise ask the adapter for a freshly bound view.

assertDot probably needs to serve screens that draw their dots differently. Some might set the image source rather than the background. So the shared version takes a function from ImageView to Drawable, and HomeTest passes ImageView::getBackground to keep its current check. pullDown probably takes a plain View and a drag distance. HomeTest passes 600, which matches the distance it drags today, and it no longer needs the PullToRefreshListView cast at the call site. I need to confirm that the shared pullDown still steps through intermediate moves the way the current version does. The pull-to-refresh library likely needs those to go past its threshold.

After the switch, HomeTest no longer needs the imports for Activity, SystemClock, MotionEvent, HeaderViewListAdapter or PullToRefreshListView. EditText is no longer used in this file either and should be checked. MyOrdersTest gets the same treatment: refreshableList, listRow, and pullDown(view, 600). CartTest swaps its own fill for the shared fillCart. The base class picks up the imports these helpers need, including Function, Drawable, MotionEvent and PullToRefreshListView.

No production code changes, so the existing assertions are the test. The home feed still shows 10 goods rows with the expected name, price and region on the first row. The banner still has 3 pages and 3 dots, with the current dot moving from 0 to 1 after five seconds. Two pull-downs still leave 10 rows and 3 dots. The search field still accepts padded input through type. If all of these pass unchanged, the shared helpers match the private ones they replace.